In the word-row popup menu code, the state captured when a row's menu opens uses misleading names. The field holding the verb's database id is called groupId, even though the adapter also has a real groupId that is sent separately as GROUP_ID. The remembered flag is stored under the generic name checked. Having two different "groupId"s in the same handler makes it easy to pass the wrong one to the database or into an intent. The fields should be named for what they hold, with no change in behaviour.

When a row's menu opens, OwnerMenuOpenListener captures checked, bookmarked, groupId, word and position. OwnerPopupListener then acts on that state. It passes state.groupId to setFlag and setRemembered and puts it in the bundle as VERB_ID. It also puts state.adapter.groupId in the same bundle as GROUP_ID. So one name means two different things, and the only thing keeping them apart is the class-level comment. The remembered toggle reads state.checked, and that name doesn't say which flag it is. The code works as it is. The risk is future edits picking the wrong id.

My plan is a plain rename: checked becomes remembered and the captured groupId becomes verbId. This covers the fields, the constructor parameters and the doc comments in both classes. Every use in the popup handler moves with it, so the bookmark and remember toggles, the study intent and the detail intent all read state.verbId. The adapter's groupId keeps its name, because it really is a group. I'm not adding an accessor or a wrapper type, since the state already sits in final package-private fields. The toggle logic stays the same: anything other than 1 for bookmarked or remembered means the flag gets set, and the menu items at index 0 and 2 are still marked only when the value equals 1.

Other work: the constructor's parameter order is unchanged, but its parameter names change. So I still need to check each call site, probably in the adapter, to confirm it passes the verb's id in third position and the remembered flag first. A test should open the menu on a row and confirm a few things. Toggling remember and bookmark should update the row with that verb's id. Both intents should carry VERB_ID equal to the row's verb id and GROUP_ID equal to the adapter's group.